The camera widget module still builds against the old component API. Its constructor takes the retired context type, CallArgs is imported from a package the other view components no longer use, and it calls the old bridge-object and scope registration methods. Sibling components (input, swiper, scroll, list, picker, frame) have already been moved to the shared API. CameraModule needs to follow so it compiles and behaves like them.

Today CameraModule imports AppContext2 and a CallArgs from the runtime bridge package, and its constructor takes AppContext2. That context is also passed to VideoModule. getBridgeObject calls ComponentUtils.buildCallbackObject with METHOD_NAMES, which are takePhoto, startRecord and stopRecord. createCamera calls getScope().register(mediaView) before CameraHelper.prepare, and destroyCamera calls getScope().unregister(view) before super.destroy. The other components now take ActivityCallback, import CallArgs from engine.core, and call buildMethodScript, so the camera module is out of step. I am doing a straight rename rather than adding an adapter or keeping the old overloads, because every sibling has moved over directly and a shim would leave two APIs alive.

The scope's registration pair becomes addListener and removeListener. The code comments say the view is registered in createCamera and unregistered in destroyCamera, so I must replace both calls together and keep their order: register before prepare, unregister before the base destroy. VideoModule still receives the context, and it probably needs its own constructor updated to accept ActivityCallback; I still need to check that. A test should confirm three things. The bridge object still exposes the same three method names. A view registered by createCamera is deregistered by destroyCamera. CameraHelper.prepare still runs only after the view has been registered.